ScriptConsole plays script lines against the app under Robolectric. Today only its own test can drive it. The new per-area test classes (accounts, content, operations) need to start the app, play lines, let work settle, read replies and close dialogs from their own classes. Some of those classes sit in other packages. They also need to check which activity was launched last.

Dialog closing also misses some dialogs. It only ever looks at the most recent one, so an older dialog that is still open can be left behind and never reported. The wanted outcome is that every open dialog is closed and its title and message are reported.

ScriptConsole holds the app and top activity in static fields. Its helpers are start, play, settle, closeDialogs and reply, and all of them are package-private. The new job tests want to import these helpers statically. At least one such test, OperationsJobsTest, lives outside com.islime.android, so package-private access will not do. I'll make the helpers and the app and top fields public rather than copy the harness into each test. One harness keeps the script semantics in one place. permissionRequest can stay package-private, since nothing outside seems to need it.

Some tests need to know which activity was launched. Today play drains getNextStartedActivity and only prints each intent, keeping just the permission request. I'll add a public static lastStarted and set it inside that same loop. That way it holds the last intent seen during the most recent drain. It is not reset between plays, so a test that checks it should take care not to read a stale value from an earlier line. Because the field is static, it also persists across test methods in one JVM. Each setUp calls start, but start does not clear lastStarted, so probably a test should assert after a play that is known to launch something.

closeDialogs currently loops on ShadowDialog.getLatestDialog() while that dialog is showing. Once the latest dialog is dismissed, the loop ends, even when an earlier dialog is still up. Dismissing a dialog can also open a new one. I'll switch to iterating a copy of ShadowDialog.getShownDialogs() and dismiss each one that isShowing. Then I'll repeat until a full pass finds nothing showing, which catches dialogs that show up during settle. The copy matters: getShownDialogs may grow while we dismiss and settle, and iterating it directly could throw. Order follows the shown list, so reported entries come oldest first, while the old code reported the latest first. The customer-service test reads get(0) after a single dialog, so that case is unaffected.

A test should pin down that closing works when two dialogs are open at once, and that both messages are returned. It should also check that a dialog opened as a result of dismissing another one gets picked up. For lastStarted, a play that launches an activity should leave its intent there. The existing play test should still pass unchanged.